The base card class now exposes its fields as Kotlin properties, and ForumCardEntity has not caught up. Its parseData still calls Java-style setters such as setCardType, setTitle, setLike and setVerifyStatus, so the forum card probably no longer builds next to the reworked base class. The sibling entities and result deserializers have already been moved to property access. I want the forum card brought in line the same way. Parsing must behave exactly as before, including its defaults and the JSON keys that feed two fields each, because forum lists depend on it.

ForumCardEntity has two constructors. Both call super() and set cardType to 0. The JSON constructor then calls the private parseData, which fills every inherited field through setX calls: card ID, content type, version, title, counts, author, share data, cover, source, the appraisal fields and the URLs. The only direct assignments are the class's own fields, images and imageFormat. Those already use Kotlin property syntax because they are declared here.

The setter style is the problem. CardEntity now appears to declare these as Kotlin properties, so Kotlin callers probably cannot use setCardType and similar names any more and must assign the property instead. The other entities show this happening. VideoCardEntity assigns verifyStatus and createDate directly, and it renames like to isLike, which tells me the boolean is now reached as isLike. LiveCardEntity reads contentType and cover as properties. I am converting parseData and both constructors to plain assignment, and setLike becomes isLike.

I could keep the setter calls by giving the base properties @JvmName setters or explicit setX functions. That would keep two spellings alive and go against what the rest of the codebase is doing, so plain property assignment is the consistent choice. For the comment list, I think parseModelList already returns a correctly typed nullable list, which makes the unchecked cast on relatedComment unnecessary, so I am dropping it. That needs a quick check against relatedComment's declared type. I am leaving the casts on the parseModel results and on images alone for now. They are harmless, and removing them is a separate cleanup. The new extension forms in JsonUtil are tempting, but the explicit JsonUtil.getX(data, key) calls keep this change mechanical, so I am not adopting them here.

I need to preserve a few behaviours. verifyStatus still reads "audit_status" with a default of 1. imageFormat still defaults to 3 from "img_format". "pub_time" still feeds both createDate and pubTime. "article_page" still feeds both detailUrl and detailPageURL. "scheme" still goes to jumpURL and "gem_from" to source. cardType is still set in both constructors and again at the top of parseData, which is redundant but unchanged. The property order should stay the same in case any base setter has side effects. I do not expect any, but I should glance at CardEntity's setters to be sure.

Subclasses of ForumCardEntity, and anything else that calls the old setters or getters on forum cards, probably need the same property-style update. Java callers keep working through the generated accessors, with one exception: the like flag becomes isLike/setLike from Java, and that is worth searching for. The remaining class body below parseData also needs a look for getX calls against the base class.

A test should build a ForumCardEntity from a JsonObject fixture and assert cardType 0, the ID, type, version, title and counts, and that createDate and pubTime are equal. It should also check that detailUrl equals detailPageURL and that isLike reflects "is_like". A second fixture without "audit_status" and "img_format" should yield verifyStatus 1 and imageFormat 3. A third case should check that a missing "comment_list" leaves relatedComment null without throwing.